The chapter test screen and a package's store page need to show each test's title, question count, duration, type and status, and to open, review or retake it correctly. Assessment data has no accessors for these fields, and a package's tests cannot carry their publisher or thumbnail.

AssessmentEntity already holds fields such as isAttempted, totalQuestionCount, totalTime, showResult, status, postInstruction and type. It also has a publisher and a thumbnailUrl. Code outside the class can read only some of these, for example through getPublisher, and can set startTime through the existing setter. The new chapter grid adapter needs the first group to fill each tile: info text, an attempted or status label, whether the result may be shown, and whether the test is "postLive". The package detail screen turns parsed BookEntity items into assessments, so it must set publisher and thumbnail.

I am adding plain getters and the two setters instead of exposing fields or making a separate view model. The entity is Serializable and is passed around as-is. isAttempted stays a String, so callers compare it with "true" ignoring case. Tests should pin down that attempted tiles show the attempted label and that package assessments keep their title, publisher and thumbnail.